The Robolectric test classes (Discover, Profile, Onboarding and probably others) each carry their own copy of the same setup and helpers. That copy resets the local backend, registers the Picasso content provider, initializes FirebaseApp with the "example-corp" project id, and defines a waitFor loop that polls with a five-second limit. Some also define await and the date-picker steps. The copies drift, and every new test has to paste them again. The setup and waiting behaviour should live in one shared place so all tests start from the same known backend and wait the same way.

Right now DiscoverTest's setUp calls LocalBackend.reset(), sets up PicassoProvider through Robolectric, and initializes FirebaseApp with a FirebaseOptions whose project id is "example-corp". After that it seeds a member user "u_member" into FirestoreService and clears CacheService. It also has a private waitFor(BooleanSupplier). That loop checks the condition, fails with "condition not met in time" after 5000 ms, idles the main looper, sleeps 5 ms, and idles once more when the condition holds. ProfileTest and OnboardingTest have the same block word for word, plus an await(Task) helper and the DatePickerDialog steps.

I'll move the project bootstrap into a freshProject() method and the waitFor, await and pickDate helpers into a shared TestSupport class in the base test package. Each test will pull them in by static import. I'm choosing a utility class of static methods over a base test class. The tests already differ in what else they set up: Discover seeds a user and clears the cache, Onboarding initializes WorkManager. A common superclass would tie those together awkwardly, while static helpers leave each @Before readable. The behaviour of waitFor has to stay exactly as it is: the 5000 ms limit, the error text, and the final looper idle after success. Tests that currently pass depend on that timing. freshProject must keep the same order of steps: reset the backend, register the provider, then initialize Firebase. Running it in every setUp means FirebaseApp initialization repeats once per test, as it does today. That is probably fine because Robolectric gives each test a fresh application.

In DiscoverTest, the FirebaseApp, FirebaseOptions, LocalBackend, PicassoProvider, BooleanSupplier and RuntimeEnvironment imports become unused and should go. Robolectric and the Looper/shadowOf imports may still be needed by the test bodies, so I'll check before removing them. The user seeding and CacheService.clear stay in this class's setUp. There is no new behaviour to pin down. The existing Discover, Profile and Onboarding tests passing unchanged is the check that the shared helpers act like the copies they replace.